In the image picker grid, checking or unchecking one image's checkbox changes the tint and fill colour of other checkboxes too. Checkboxes in other cells, and other screens using the same drawables, end up showing the wrong selected state. Each checkbox should show only its own state.

The adapter loads R.drawable.skin_main_selected_icon from resources. It applies a PorterDuff SRC_IN colour filter, using SkinAttribute.bgColor5 when the item is checked and a different filter otherwise. It also casts the checkbox background to GradientDrawable and calls setColor, using SkinAttribute.imgColor2 when checked. Drawables from the same resource share a constant state, so setting a filter or a colour on one instance probably leaks to every other user of that resource. In a recycler, the last bound cell then decides how all the others look. The fix is to call mutate() on both drawables before changing them, so each one gets its own state.

For the background, I call mutate() after the null check and keep the existing early return. The return value can be ignored, because a GradientDrawable mutates in place. A test should toggle one item and check that a neighbouring cell's icon tint and background colour stay the same.